The row type and its item-type enum for location lists are declared inside the car location list adapter. Model classes such as the search history entry, City and Airport must depend on that one car-specific adapter just to show up as rows. The row contract should be shared by location autocomplete lists in general, so models stop being tied to the car adapter.

Today SearchHistoryDaoModel implements CarLocationListAdapter.SectionListItem and reports CarLocationListAdapter.ItemType.HISTORY_ITEM from getItemType. The model therefore imports a UI adapter class just for the nested interface and enum. I am moving the contract into LocationAutocompleteAdapter as ListItem with its ItemType. The adapter then consumes that shared type instead of owning it. In this file that means swapping the import, the implemented interface and the return type and value of getItemType. The HISTORY_ITEM constant and the Parcelable behaviour stay as they are. I prefer this to simply renaming the nested types in CarLocationListAdapter, because a rename would leave every model coupled to the car adapter.

Elsewhere, CarLocationListAdapter's list, getItem, setList, addList and initSection switch to ListItem. getItemViewType reads the enum's value field, no longer getValue(). CarSearchLocationFragment's history list changes type too. City, Airport and the autocomplete sections probably need the same switch, and that still needs checking. VIEW_TYPE_COUNT stays 3 and must still match the number of ItemType constants. A test should confirm that a history entry reports HISTORY_ITEM and that its view type stays below VIEW_TYPE_COUNT.